A map thumbnail view can report a snapshot failure twice for one request, or fail a newer request because an older timeout fires. A null bitmap reports failure at once, and the 4000 ms timeout can still fire afterwards. Each snapshot attempt should report failure at most once.

When a snapshot starts, the view builds a new `failRunnable` for the `cacheKey` and, per the comment, posts it so that failure is reported after 4000 ms unless a good snapshot removes it first. Two paths leak. First, starting a new snapshot overwrites `failRunnable` without cancelling the one already posted. The old timeout still fires and calls `onSnapshotFailed` for a request that has been replaced. Second, on a null bitmap the code calls `failRunnable?.run()` directly. The posted copy stays queued and fires a second failure later.

The fix is to call `handler?.removeCallbacks` on the current `failRunnable` before replacing it and before running it synchronously. This mirrors how the success path presumably already cancels it. It is simpler than adding a "done" flag inside `LocalRunnable`. If `handler` is null nothing was posted, so the null-safe call is fine. A test should check that a null bitmap produces exactly one failure callback, and that starting a second snapshot stops the first one's timeout from firing.